When the info details screen is opened by id, tapping the like button before the detail has arrived goes to the like flow with no bean to act on. An early tap should do nothing and leave the screen ready for the rest of the interaction. A test should cover this.

In InfoDetailsActivity, likeInfo passes getInfoBean() straight to ApiService.infoRepository().likeInfo. When the activity is launched with only an "infoId" extra, that bean probably exists only once the detail request comes back. A tap on fl_like before then hands null to the repository. The fix is a null check on getInfoBean() at the top of likeInfo, returning early. I'm not disabling the button until load, because a plain guard keeps the fix inside the method and covers any other path that reaches likeInfo early.

For the test I'm extending aCommentWrittenInTheDialogIsAddedAndAnEmptyOneRefused rather than writing a new one. It already builds the activity by id inside synchronized (StubServer.class), so the stub holds its answer until the block ends, and it clicks v_comment there. I add a click on fl_like inside the same block, so the tap happens before any detail is loaded. The existing comment assertions that follow should still pass, which pins down that the early like neither crashes nor disturbs the comment flow. I also update the block's comment to say there are no likes yet either.